Stored unsigned (accent-free) name fields are built by a different helper in each Realm entity. RealmDeliveryPartnerGroup uses one, and wards, tables, customers and price books use others. A search that normalizes typed text one way can then miss records stored another way. Every entity should produce these fields the same way, so search matches consistently.

In RealmDeliveryPartnerGroup's copy, nameUnsigned is rebuilt from type.name on every copy through the removeDiacritics extension. The sibling entities each call something else: AccentUtils.removeAccents, toUnsigned, StringNormalizer, unAccent, StringReplaceUtils.toUnicodeString. Some of these may differ in how they handle case, đ/Đ or combining marks, so the stored form depends on which entity wrote it. Rather than pick one of the existing helpers, I route them all through a single StringUtils2.normalize. That is the same function the new codeUnsign migration uses and is meant to match how searches normalize typed text. Queries and storage then share one definition.

This entity's behaviour is otherwise unchanged. nameUnsigned is still derived on every copy and never read back by convert(), and name and description are copied as before. It is probably worth checking whether the removeDiacritics extension still has other callers before deleting it. Rows already stored with the old form probably need re-normalizing, in the way the migration does for codeUnsign. A test should pin down that nameUnsigned equals StringUtils2.normalize(name) for accented Vietnamese input, including đ.